Favourite apps are loaded only once, for whichever profile is current when the apps provider first starts. After switching to another profile, that profile sees the first profile's favourites. Its own saved favourites are then overwritten with that list as soon as it adds one. Each profile should keep and show its own favourites across profile switches.

Right now `favoritePackages` is filled in `init` from the setting stored under `getFavoritesKey()`. `getInstance()` only calls `init` while `instance` is null, so the list stays tied to the first profile. Later writes go under whatever profile is current at that time, so the second profile's stored list ends up holding the first profile's entries plus the new one. The fix is to remember which key the list was loaded under, in a new static `favoritesKey`. On each `getInstance()` I compare that against the current `getFavoritesKey()`, and if they differ I drop `instance` and `favoritePackages` so that `init` loads again.

I considered reloading inside every add or read call instead. Checking once at the single access point is simpler, and callers always go through it. I make `getInstance` synchronized so two threads do not reset and init at the same time. If no user is logged in, `getFavoritesKey` throws `NoUserLoggedInException`. I log that and keep the current instance rather than failing. The test should add a favourite on one profile, switch to sub-user 1002, add another, and check that `FAVORITE_APPS_1002` holds only the second package.